A GCM intent that carries no pushType extra crashes the push service. One example is a "deleted_messages" notice from the platform. The service calls equals on the missing value and hits a NullPointerException, so nothing is fetched. Such pushes should be handled like any untyped message. The message manager should fetch new messages, and tapping the notification should open the message screen. Typed pushes ("2", "3", "4", "6") should keep routing exactly as they do now.

GcmIntentService reads extras.getString("pushType") and calls .equals("2") and so on directly on the result. It does this when picking the activity for the notification tap, which happens while the app is running. MsgRunnable.run() does the same on its pushType field. If the intent has no pushType, getString returns null and the first comparison throws. The platform's own messages, such as "deleted_messages", carry no pushType, so any of them brings this down. The fix I want is to flip each comparison so the literal is the receiver: "2".equals(...). A null then falls through every branch to the existing else. For the tap that else is MsgAty, and for the runnable it is cfg.getMsgMgr().getNew(). That matches the documented "any other value" fallback, so I'm extending the comment to say "or none".

I could instead default the extra with getString("pushType", "") or null-check once at the top. Flipping the comparisons keeps the branch structure untouched, and it also covers the runnable's field, whatever sets it. The "6"→AttAty route and the "2"/"3"/"4" routes behave the same for non-null values. The other reads of pushType in this service still need a look for the same pattern. A test should deliver a RECEIVE intent with only message_type "deleted_messages". It should then wait until the message manager has stored the fetched message, which proves the untyped push reaches getMsgMgr().getNew() without throwing.